On the job post create/edit screen, opening an existing post by id leaves the form's data empty until the detail request finishes. If that request fails, it stays empty. Picking a salary range or a deadline during that time makes the app crash. Choosing either before the data is ready should do nothing, with no crash.

When an id greater than zero is passed, getDetailById runs and data stays null until the request succeeds. If the request fails, data stays null for good. The comment above that call already says the salary and date picker callbacks would throw if used before loading ends. Both callbacks write straight into data: the date picker sets data.deadline, and the options picker sets data.salaryMin and data.salaryMax. Either one throws a NullPointerException when data is null.

My plan is to return early at the top of each callback when data is null. In the date picker, the check comes after the date is formatted but before startData is assigned, so nothing changes when the pick is ignored. In the salary picker, it comes before the index lookups and before tvMoney is updated, so the label is not left showing a choice that was never stored. I could instead disable the pickers until loading finishes, but that needs state wiring in several places, and the null-data failure case would still need handling. I'll update the comment to say the choice is ignored. A test should open the screen by id with a failing or pending detail request, pick a salary and a date, and check that nothing crashes and neither the fields nor the money label change.